The input filter that rejects text matching a pattern calls its null checks and trimming through helper classes in unclear packages (k.r.b, k.w) with single-letter method names such as g, f and E. This is hard to read and depends on those odd aliases. It should use the standard Kotlin runtime classes directly, with their real method names, and keep its current filtering behaviour.

Today `filter` checks `pattern` for null. If `start < end` and `source` is not equal to "", it trims `source` with `StringsKt.E` and compiles the pattern. It then runs `matches()`, so the whole trimmed text has to match. Every helper it uses comes from `k.r.b.Intrinsics` or `k.w.StringsKt`, and what those names mean is unclear from the call sites. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `E` becomes `trim`. The existing `areEqual` call keeps its name and now resolves to the Kotlin class. The messages passed to the checks stay as they are.

I could swap in plain Java `String.trim` and `Objects.requireNonNull` instead. I won't, because Kotlin's `trim` decides whitespace with `isWhitespace`, while Java's `trim` strips characters up to the space character. That could change which inputs match. The sibling allow-pattern filter and the register activity need the same import swap. I should also confirm that the Kotlin stdlib is a declared dependency. A test should check three things: padded input that matches after trimming, an empty `source`, and `start == end`. Each should give the same result as before.